The code that saves a picture from the web view opens a plain, generic connection and reads the content length from it. The download should be handled explicitly as an HTTP connection, so that its length and any later HTTP-specific handling come from a typed HTTP connection.

When saving an image, the method builds a URL from the picture address, calls openConnection, and reads getContentLength on the generic URLConnection before calling connect and getInputStream. For web images the object is already an HttpURLConnection at runtime, but the code never says so. That leaves no typed handle for HTTP-specific calls. I'll cast the connection to HttpURLConnection and read the length from that reference. For now I'll keep using urlConnection for connect and getInputStream. Rewriting the whole flow around the typed reference is a bigger step than I need yet. HTTPS still works, since HttpsURLConnection is a subclass.

The cast adds one edge case. A non-HTTP scheme such as a file URL now fails with a ClassCastException instead of being read. I still need to check whether the surrounding try handles that, because an IOException catch would not. getContentLength can still return -1 when the server sends no length, so whatever uses length must tolerate that. A test should check that HTTP and HTTPS images save with the correct length, and should show what happens with a non-HTTP URL.